runOnceADay() in CennehManager returns false when the daily work should run and true when it is too early. That is backwards from what callers naturally expect. It should return true when the 24-hour gate opens and the new time is recorded, and false when it is too early.

Right now runOnceADay compares the current time with the stored epoch-millisecond value. Once the full 86,400,000 ms have passed, it commits the new time, shows "Once a Day Test" and returns false. If the call comes too early, it shows "Too Early", leaves the stored time alone and returns true. The Javadoc and the inline comments document this inverted meaning, so the code isn't wrong by accident. But any caller reading the method name will write "if (runOnceADay())" and get the opposite of what it intends.

I'm swapping the two return values and rewriting the Javadoc and comments to match. The timing logic and the moment the editor commits stay as they are. I'm not adding a separately named method. Every call site that currently negates the result, or relies on false meaning "go", probably needs flipping, and I still have to check each one.

A test should pin down three cases:
- the first call with the default stored 0 returns true and stores the time;
- an immediate second call returns false and leaves the stored value unchanged;
- a call after the interval returns true again.